The chat screen test covers only a one-way exchange: I send "你好" and check that it reaches both conversations and that the peer is cached when I leave. It says nothing about the shared-label header at the top of the chat, or about what happens when the peer replies while the screen is open. I want the test to also check three things. The header names the label both users picked and gives the count of shared labels. A reply shows up immediately in the message list and is marked read. The peer's conversation then holds both messages in order.

Right now the test logs in two users, resets their chat, and opens the chat with the peer. It checks that the title reads "小林" and then sends "你好". It confirms that the outgoing message carries my userId in its "userInfo" attribute and that the input box is cleared. After destroying the activity, it looks in the imUserInfoDao cache for the peer and checks the peer's view of the conversation. That last check only compares lastMessage to "你好" and confirms one unread message. Neither the header views layout_chat_head_tv1 and layout_chat_head_tv2 nor the incoming-message path are covered.

To give the header something to show, both users need labels before the chat opens. I set them through UserModel().updateUserInfo with an UpdateUserInfoReq, blocking on the result. I give "1,2" to me and "2,3" to the peer, so exactly one label, "2", is shared. I expect the header to read "你们都选择了「失业」" and "共有1个相同标签". That depends on label 2 mapping to 失业, which I probably need to confirm against the label data the backend serves. The labels have to be written before chatReset and open, since the activity probably fetches both profiles when it starts.

For the reply, I briefly log in as the peer with TestBackend.chatLogin and send "你好呀" to me.openId through EMClient. Then I log back in as me and idle the main looper so the message listener can deliver it. The rows helper on act_chat_rv_msg should then return "你好" followed by "你好呀". The peer conversation's unread count should be 0, because the message arrived while the chat was open and visible. Switching logins in the middle of the test is a little awkward, but it matches how the test already acts as the peer at the end.

At the end, comparing only lastMessage would now pick up the reply and would stop checking that my own message arrived. So I replace it with loadMoreMsgFromDB(null, 20) mapped through text, and expect both messages in order. I keep the unread count at 1 on the peer side, because only my "你好" is unread for them. The new name also describes the wider scope of the test.